The filter dialog's click handler still reaches into FilterOptionAdapter through its old view holder type, its public items list and a raw selected field. The adapter now uses a different holder type and exposes its options through accessors, with an enabled flag per option. The handler must follow so that tapping a filter option still toggles it.

Today the default branch of the click handler casts the listener to FilterOptionAdapter.ViewHolder. It flips the selected boolean on adapter.items at the holder's adapter position, then calls notifyItemChanged for that same position. The adapter's shape has moved. Its holder is now FilterOptionViewHolder, and options come from getOptions(), where each option carries an enabled flag read through getEnabled() and written through setEnabled(). The other click listener in this change is moving the same way, from fields to getters and setters such as getSelectedPosition and getListener. So I keep the logic and only change how it reads and writes the state.

The toggle stays a read-negate-write on the same position. Only that one row is rebound, so the position must match the flipped item. A stale position of -1 would still throw, as it does now. A test should tap an option and check that its enabled value flips, that a second tap restores it, and that only that row is notified. Other users of the old field names may also need a look.